The subject module's list adapters no longer compile against the current base adapter and framework APIs. SkillsCourseMoreAdapter and its sibling adapters need to build again, with no change to how they inflate their rows, so the module can compile.

Right now SkillsCourseMoreAdapter overrides getBindingInflater with a bare method reference, ItemMoreSkillsCourseBinding::inflate. It relies on type inference to pick the binding's inflate overload. The overload is probably ambiguous. The generated binding has more than one inflate (one taking only a LayoutInflater, another taking a parent and attach flag), so a reference with no target type cannot settle which one is meant. I will state the return type outright as (LayoutInflater, ViewGroup, Boolean) -> ItemMoreSkillsCourseBinding. That selects the three-argument overload and needs imports for LayoutInflater and ViewGroup. The override I am writing still needs to be checked against the exact signature ViewBindingQuickAdapter declares.

The same fix applies to SubjectWriteCourseAdapter, SkillsCourseScheduleAdapter, TampingBasicsAdapter and WeaknessesTutoringAdapter. Related API shifts land alongside: isRegisterEventBus becomes a function, isRtl() gets called as a function, and EventBusHolder.get().channel replaces getInstance().with. Row binding in convert does not change. A check that the module compiles, plus a smoke test that rows still inflate, is enough.